Patterns downloaded from the server play in the wrong colours. The server describes each colour in a template's colour list by its red, green and blue parts, with a brightness, but the app does not read them that way, so a downloaded "Snow" pattern meant to show red then green reaches the light with other colours. Downloaded patterns should play in exactly the colours they came with.

The test's fake cloud currently serves the Christmas "Snow" template with each colourList entry as a single packed "color" integer (-65536 and -16711936). That is probably not what the real server sends: it gives per-channel fields such as "red" or "green" next to "brightness", and omits channels that are zero. The app's template parsing probably reads only the packed value, so a real template yields zero or wrong colours. I mean to make the fixture match the server, with red 255 and green 255 entries, and fix the parsing to build each colour from its channel fields, treating an absent channel as 0. I would rather follow the server's format than have the fake cloud keep emitting a packed integer that hides the bug. The packed form's handling still needs a look.

The existing pattern test ends by checking the colour bytes of a locally built pattern. I extend it: open the downloaded-pattern row in the pattern screen, tick the first entry's checkbox, wait until light.pattern[1] becomes 1 (the template's mod), then assert bytes 9 to 17 are 255,0,0,0 and 0,255,0,0, so red then green arrive in order and none of the missing channels leak in.